The hangar screen code is misleading to read. The panel behind menu row 3 is called a "shop" throughout, and the method that draws it is called a stats drawer. In fact it holds two gauge rows that adjust sound settings. The field that stores the score of the level just finished is named as if it held a bonus. Literal assignments to phase and step fields are also cluttered with casts, and a model call carries a cast that may not be needed. I want the names to match what the screen does and the noise removed, with no change in behaviour.

The screen has a panel opened from menu row 3. The handler sets phase 7 and menuState 5 and raises a boolean called shopOpen. While that boolean is set, the pointer handler maps two rows to menuState 5 and 6. The up and down keys swap those two rows instead of wrapping through rows 0..4. The left/right handler for menuState 5 steps Gauge.value by 25 within 0..100 and prepares the music player. The draw method for phase 7 is drawStats, which draws those 200 px bars. Nothing here buys or sells anything, and no stats are shown. It is a sound settings panel, and the names and class comment say otherwise. I will rename the flag to settingsOpen and the method to drawSettings. The class comment, and the comments that mention "shop" or drawStats, need the same words so they stay true.

The field savedBonus has the same problem. When a level ends it is set from Actor.baseScore and added to the four stored stage scores to form roundScore. HangarScreen.bonus is a separate static that feeds totalScore, so calling this field a bonus invites confusion between the two. I will name it lastLevelScore, which is what the existing comment already says it holds, and update that comment.

Many statements assign a literal to phase or animStep with an explicit (byte) cast, for example phase = (byte) 16 or animStep = (byte) 3. These fields are probably bytes. Java narrows a constant int expression to byte on plain assignment when the value fits, and every literal here, including -1, is well inside the byte range. So the casts add nothing, and I can drop them without changing the compiled values. Compound assignments and arithmetic would be a different matter, but none of the changed lines involve those. The short timer field already takes plain literals, which confirms the style.

Another cast, (Object3D) on LanderGame.rocket.model before animate(0), looks redundant too. Removing it only compiles if the declared type of model already has animate(int), which is true if it is Object3D or a subclass. I still need to check that declaration before I remove the cast. If the field were declared more loosely, the cast would be doing real work and would have to stay. Once the cast goes, the Object3D import has no other user in this class, so it goes as well.

I am keeping this a pure rename. The row-to-state mapping stays as it is, and so do the key codes, soft key ids, gauge step and the right-edge arithmetic for the pointer bounds. The back handler for states 5 and 6 still returns to row 3 and clears the renamed flag. The end-of-campaign path still clears it before entering phase 9. The fields and the method are private, so the renames should not reach other classes. drawSettings is static like drawStats, so its only call site, in the phase 7 draw case, changes with it. menuState and phase are public statics whose names are unchanged.

Since behaviour must not move, a test should pin down a few things. Opening row 3 still lands in phase 7 with menuState 5. Up and down in that panel still toggle between 5 and 6, while on the main menu they still wrap through 0..4. Back from 5 or 6 returns to row 3 in phase 0. reset still puts phase at -1. roundScore still equals the four stage scores plus the finished level's base score. The 8000, 9000, 7000, 6000 plus 4000 example giving 34000 is a good fixed case.